The rounded-shape drawing code depends on a project-specific math helper just to change a color's alpha channel. We want it to use the standard AndroidX color utility instead, so that it no longer relies on the in-house helper, while border drawing looks exactly as it does now.

In RoundedShapeDelegate, when the border paint is set up, the code calls MathUtils.withAlpha(borderColor, 255) and compares the result with borderColor to detect a fully opaque color. If the color is opaque, it stores it back at alpha 254, so borderColor itself changes after the first call. The paint then gets a blur mask filter. That alpha is the only thing MathUtils is used for here. ColorUtils.setAlphaComponent from androidx.core does the same job of replacing the alpha byte, so I can swap the import and both call sites and keep the logic as it is.

I should check that MathUtils.withAlpha takes an alpha in the 0–255 range and does not mask the RGB bits differently, since setAlphaComponent takes 0–255. Other files probably still import MathUtils and need the same swap. The androidx.core dependency also has to be available to this module. A test should check that an opaque border color becomes alpha 254, that a translucent color is left unchanged, and that the RGB bits are preserved.